Posting a large video from the create-post screen breaks on devices whose locale writes decimals with a comma, such as German. The size check that decides whether a video needs compressing produces text that can't be parsed back as a number. The result is that the video is neither compressed nor prepared for posting the way it is under an English locale. Videos over the size limit should be compressed and the post button should come back, whatever the device's language or number format. A test should cover the comma-separator case.

In CreatePost, the selected video's size in kilobytes is read as text, stripped of its unit, and parsed into a double. It is then rounded to two decimals by going through String.format("%1.2f", ...) and read back with Double.valueOf. The result is compared against 5000 to decide whether compression is needed. String.format without a locale uses the default locale, so under Locale.GERMANY 6144.0 becomes "6144,00". Double.valueOf only accepts a point as the decimal separator, so it throws and control drops into the catch block. The existing comment even admits the format follows the default locale and that unreadable text throws into the catch.

The smallest fix is to pin the formatting to Locale.US, so the text always uses a point and Double.valueOf can read it. I could drop the text round-trip and compare limitSize directly, or round with Math.round. That would be cleaner, but it changes behaviour I'd rather not touch here. Pinning the locale keeps the two-decimal rounding identical to what English-locale users get today. I'll update the comment to say why Locale.US is there. The earlier parse of the size string probably deserves a look too, in case getFileSizeKiloBytes formats with the default locale as well. I'll leave that unless the test shows a problem.

The test sets the default locale to Germany and restores it in a finally block so other tests aren't affected. It signs in, picks the video option through the dialog, and writes a 6 MB file, which is well above the 5000 KB threshold. It returns that file as the picker result. It should pin down that the post button is hidden and the compress progress layout is visible right away. Once compression finishes and the post button reappears, exactly one Pencil<digits>.mp4 file should be in the external cache directory.